On the sound videos screen, a sound shows as favourite whenever the user's saved favourites contain another id that merely includes its id. A saved "12" marks sound 2, for example. Favourites should match only whole ids, so users see the correct state.

The favourite flag on SoundVideosActivity probably comes from a substring check on the comma-separated favourite sounds string in the session's user. That check is true for any saved id that contains the sound's id. The same pattern probably appears wherever a comma list is searched, such as the blocked-users check on profiles, which is tested with "5,12" against user 2. So I would split the list on commas and compare each entry to the id exactly, not pad the string with delimiters at each call site. Edge cases are an empty or null list, the id at the start or end, and perhaps stray spaces.

The test saves "1" followed by the post's sound id as the only favourite, then builds a fresh activity from the same intent. It asserts that viewModel.isFavourite stays false. An exact match should still mark the sound, and an existing test probably covers that.